The air-ticket screen has its server address written out literally in several places. It appears in the web page it loads on port 9000 and in every profile-image load on port 8080. Elsewhere the app takes its chat server host from one shared setting, but this screen ignores that setting. So the screen can't be pointed at a different host, for example a local backend under test, without editing each string by hand. The screen should build all of these addresses from the app's shared chat-server host, keeping the existing ports and paths.

Right now AirticketActivity declares AIRTICKET_API_URL with a literal host and port 9000. Then initWebView ignores that constant and repeats the same literal host inline when it builds the airline.html URL. The navigation drawer loads the profile picture through Glide from the same host on port 8080 in three separate places. Two of them read profile_img from preferences and one reads it from a JSON response. That makes five copies of one host, and none of them follows ServerHttp.CHAT_SERVER, which the app uses as its chat server host.

The fix is to build everything from ServerHttp.CHAT_SERVER. AIRTICKET_API_URL becomes "http://" plus CHAT_SERVER plus ":9000". initWebView then uses that constant plus the airline path instead of its own literal, so the page URL and the constant can't drift apart. For the 8080 image loads I build the prefix inline from CHAT_SERVER. The query string that String.format appends stays the same, as do the null and empty checks on profile_img. I thought about adding a second constant for the 8080 image base. But the three Glide calls are the only users, and an inline concatenation keeps this change small. A shared helper for image URLs could come later, probably in ServerHttp itself.

One edge case matters. AIRTICKET_API_URL is static final but is now built from another class's field, so it is no longer a compile-time constant unless CHAT_SERVER is one. It is computed once when the class loads, so any change to the host has to happen before then. Whether CHAT_SERVER is a true constant still needs a look. AirticketNoticeActivity has the same literal host in a debug println. It should follow the shared host too, even though Picasso loads notice_img exactly as it is given.

A test should open AirticketActivity with a nation preference set. It should then assert that the WebView's last loaded URL starts with the CHAT_SERVER host on port 9000, followed by /airticket_api/airline/airline.html?clientId=KMALL&nation_code= and that nation. Assuming a test backend sets CHAT_SERVER to a local address, this shows the screen now follows the shared host. It is also worth checking that the popup notice still launches AirticketNoticeActivity and that tel: links are still taken over by the WebViewClient, since neither should change.